The UI test driver can only start the app from scratch, so every test that needs a signed-in user has to go through registration and the first-run guides by hand. That makes account-level tests slow and repetitive. Tests need a quick way to begin as a fresh, registered, logged-in user with their own phone number, past the guides. They also need a short way to navigate by tapping through a series of views and to read a view's text.

Today AppDriver can start the stub server and launch the app from its launcher entry, and it offers click and existing by id name. There is no shortcut to a state where the user is already signed in. So each test would have to drive registration and dismiss the guides, which has nothing to do with what most tests check. I want a static helper, run before start(), that creates a new account on the StubServer and writes it into the app's own state through AppSession. It sets the "guides_shown" setting, saves the login (uid, password, number) and sets the phone. Then start() lands on the home screen, which fetches the account's figures from the server. Seeding state this way beats scripting the UI, because the UI path is what other tests are meant to exercise.

Each account needs its own phone number. I build it as "13" followed by a random nine-digit value, since the server probably rejects duplicates across a run. Calling startServer() again must be fine, and I should check that StubServer.start() returns the shared instance. A test should confirm that start() after loggedIn() opens the home screen, and that text() reads a figure there. Alongside this I add open(), which clicks through id names one after another, and text(), which casts the view to TextView.